The widget's view never gets hold of the Telephony object that the JavaScript bridge creates for the page. Call events the view is meant to pass on through that object therefore never reach the widget. The view should use the same Telephony instance the page uses.

When the bridge sets up a page, it calls TelephonyJS.getInstance(_context, oWebView). It keeps the result in its own varTelephonyJS and registers it as "NeusoftTelephony". WebWidgetView, which probably receives the call events, has its own varTelephonyJS reference. Nothing assigns that reference, so it is most likely null when an event arrives. I need to check that the field is public and static and typed as TelephonyJS, and that the view handles a null value until a page is set up.

I could have WebWidgetView call TelephonyJS.getInstance itself. But getInstance overwrites the static webview on every call, so the view would need the right WebView at hand, or it would redirect page callbacks. It is simpler to hand the view the same instance at the moment the bridge creates it, so both share one object. With several widgets, the last one set up wins. That already matches how getInstance treats the webview. A test should check that, after bridge setup, WebWidgetView.varTelephonyJS is the same object that TelephonyJS.getInstance returns.